LocationService keeps its phone-GPS fallback in a field of type AdHolder, from the tracking package. The name says nothing about what the class does: it implements LocationListener and feeds each fix into the service. A second, unrelated AdHolder in the geo package computes great-circle bearings, so the two are easy to mix up. The class should carry a name that says it is the GPS location listener, so the service reads plainly. Behaviour must stay exactly as it is.

In LocationService, the locationListener field is declared as tracking.AdHolder. It is created with (context, this) on both fallback paths: when Bluetooth is off after the BLE-off alert, and in the plain else branch. Each path checks isSignalWeak to show the weak-GPS alert, then calls startUpdates. On teardown the code checks the fine-location permission through locationListener.context. It then unregisters through locationListener.locationClient with a ListenerTag. The tag is built from AdHolder.class.getSimpleName(), and Checks.requireNotEmpty guards that name. The class really is the GPS source: it implements LocationListener and holds context, service and locationClient. The name AdHolder misleads readers, and it collides with geo.AdHolder, which NotificationHandler uses for bearings.

I'm renaming the tracking class to GpsListener and updating the import, the field type, both constructor calls and the getSimpleName reference. On the geo side, I'm renaming the bearing helper to GreatCircle in the same sweep so no AdHolder is left. I'm renaming rather than adding a comment, because the type name appears in the listener tag and in every use site, and a comment would fix none of those.

One edge case: the tag string passed to unregisterListener comes from the class's simple name. So the tag text changes from "AdHolder" to "GpsListener". Registration probably builds its tag the same way inside the listener or LocationClient, and I still need to check that both sides use the class literal, not a hard-coded string. A test should start the GPS fallback, stop the service and assert that the listener is actually unregistered. It should also confirm the weak-signal alert still fires.